In LoginSmsPresenter and several sibling presenters, the injected fields have misleading names: the ImageLoader is stored in a field called appManager, and the AppManager in one called repositoryManager (or cache). Names should match their types so the code is readable and mistakes are less likely.

Right now LoginSmsPresenter declares ImageLoader appManager and AppManager repositoryManager. Its members injector follows that naming: injectImageLoader writes into instance.appManager, injectAppManager writes into instance.repositoryManager, and the InjectedFieldSignature strings name those fields. Anyone reading appManager in the presenter would expect an AppManager and get an image loader instead. The same mismatch shows up in LoginPswdPresenter, LoginMobilePresenter, FirstGuidePresenter, the article presenters (there the AppManager field is cache), and PublishAllPresenter (an AppManager field called imageLoader).

I'll rename the fields to imageLoader and appManager. The injector assigns these fields directly and refers to them by name in the signature strings, so every injector must change alongside its presenter. If one is missed, the build breaks or the injector writes a value into the wrong field. The onDestroy nulling needs the new names too. Method names such as injectImageLoader already fit and can stay. Other code that uses the old field names probably needs a look as well. A test should check that after injection, imageLoader and appManager each hold the instance of the matching type.